On the location picker, if the phone's GPS fix arrives before the map has finished loading (for example on a device without Google Play services, where the map may never become ready), the user apparently can no longer pick and return a point. Tapping the GPS indicator to zoom to themselves, tapping a spot and pressing Done should still return that spot with an OK result, as it does once the map is ready.

I suspect GetLocationActivity assumes the map object exists whenever a location update or the gps_signal_container zoom tap comes in. It probably moves the camera or draws the user's marker right away, so a fix that arrives early either throws or leaves the activity in a state where onMapClick and the done_button no longer produce a result. I still need to check the location callback, the zoom handler and the marker code to see which of them touch the map without a null check. My fix is to make each map-dependent step tolerate a missing map, either by skipping it or by remembering the latest fix and applying it in the map-ready callback. I prefer that over holding back location updates until the map is ready, because the picked point and the Done result do not need the map, and that map-ready callback may never run without Play services.

The test pins the exact order: grant location permissions, set up the activity, dismiss the start screen with Screen.ok, feed a fix at 51.377, -0.099, tap the GPS container, call onMapClick at 51.378, -0.098, then press Done. It asserts Activity.RESULT_OK and that EXTRA_NEW_LOCATION equals the tapped point, not the fix. It then pauses, stops and destroys the activity, so teardown must also cope with a map that never arrived.